The field-spec table leans on a few overlapping string helpers: one cuts a string to a maximum length and another turns a loop counter into text through a cast to long. The rest of the codebase is moving to a single, smaller set of cut and convert helpers. This table should use that set too, so the duplicates can go, with no change to the codes or values it produces.

Today FieldSpecTable builds the generated "3…" codes in its loop, which runs while i is under 70. It does this with CUtil.LongToString((long) i). In the value-formatting path, an over-long shval is cut with CUtil.truncateToLength(shval, intRef2.value) in two places. Both cuts are guarded by shval.length() > intRef2.value, so CUtil.left only ever receives a string longer than the limit. How left behaves on short strings does not matter here. I swap in CUtil.left and an int-to-string call instead of keeping the older names, because the GPS reader already uses left and is moving to mid in place of substringFrom. One vocabulary is easier to maintain than two.

The thing to verify is that the int conversion yields the same text as LongToString for the loop's range, with no padding and no sign differences. Otherwise codes like "310" would shift. Other callers of truncateToLength and LongToString probably exist and still need a look before those helpers can be dropped. A test should pin down the generated codes for the full loop range and the cut-to-maximum result for an over-long formatted value.